The approval dialog for extra fund entries misbehaves when it is prefilled from a loaded detail. On devices whose locale uses a comma as the decimal mark, the expense amount appears as "12,50" instead of "12.50". When the stored channel is the car channel, the fund account row still shows even though it does not apply. A detail with no receivables account is treated as if an account had been chosen. A detail with a missing account type can crash the dialog. The dialog should show amounts with a dot, hide the account row for the car channel, and treat an empty account as unchosen.

When the detail loads, the dialog builds a channel entity and an account entity from `extraFundDetailEntity` and puts them on `mTvChannel` and `mTvFundAccount`. It always sets `gatherAccount` to the account entity, so a pass can submit without the user choosing again. It never changes the visibility of `mTvFundAccount` or `mVFundAccount`. The account row therefore stays visible for a car channel, even though the car channel has no receivables account in this flow. It also checks `receivables_account_type` with `equals("J")` called on the field, which throws if the field is null.

I will set the visibility of both account views from `isCarChannel(vmMoneyChannelItemEntity)` right after the channel is tagged. That way the prefilled state matches what the view probably shows when the user picks a channel by hand. I still need to check that `isCarChannel` exists and judges channels by the same field. I will seed `gatherAccount` only when `vmGatherAccountItemEntity.gid` is non-empty, using `TextUtils.isEmpty`. With an empty gid it stays null, and the submit path's existing "no account chosen" check probably catches it instead of sending a blank gid. I will flip the type checks to `"J".equals(...)` so a null type simply matches none of them and adds no empty channel to `channelAccounts`.

The amount is formatted with `Locale.getDefault()`, so 12.5 becomes "12,50" in comma locales. The edit text is probably parsed back as a float on submit, and that parse would fail or misread the value. Switching this one `String.format` to `Locale.US` keeps two decimals and always uses a dot. I will leave the hint format on the default locale because it only places a string. The inner approval dialog uses the same format call and needs the same fix, so the two dialogs agree.

Tests should check several cases. A total of 12.5 under a German default locale should display "12.50". A car-channel detail should hide both account views, and a non-car detail should show them. An empty `receivables_account_gid` should leave `gatherAccount` null. A null `receivables_account_type` should not throw and should add nothing to `channelAccounts`.